The workload reservations list view on the main screen is hard to read and maintain. Its imports and annotations use unclear names for the activity type, the nullability markers and the constructor annotation, so nobody can tell what they mean, and tools cannot use them. We want this view, like its sibling views, to use the standard AndroidX activity and nullability annotations and the standard injection annotation. Dependency injection, nullability checks and IDE support should then work as expected, and runtime behaviour should stay the same.

WorkloadReservationsListView imports androidx.appcompat.app.e_2 along with i.o0_2 and i.q0_2, and puts @du.a_2 on its constructor. It is not clear what these names stand for, so I go by how they are used. q0_2 marks the adapter field and the presenter parameter, and updateDisplayedData checks that parameter against null, so it reads as a nullable marker. o0_2 marks every constructor argument, so it reads as non-null. The annotation on the only public constructor reads as the injection hook. e_2 is the activity that activity.findViewById(R.id.reservationListContainer) is called on. ReservationDetailsView already takes an AppCompatActivity for the same role.

I plan to switch to androidx.annotation.NonNull and Nullable, androidx.appcompat.app.AppCompatActivity and javax.inject.Inject. WorkloadView, the parent view, goes through the same conversion, and I write the annotation fully qualified as @javax.inject.Inject there too. Keeping it fully qualified here matches that file, where an import would differ. ReservationDetailsView and SeatedPage get the same treatment, and other views probably use the same unclear names and need a look. One point matters for the injection graph: the constructor must now ask for an AppCompatActivity binding. The activity module probably already provides one, since ReservationDetailsView injects the same type, but I still need to confirm that.

The method bodies do not change. The nullability annotations are not checked at runtime, so behaviour should not move. To verify, I would check that the project compiles and that the activity component can still build WorkloadReservationsListView and WorkloadView. A test should pin down that updateDisplayedData with a null presenter still returns early without touching the adapter.